The view binding classes, including ActivityInsightMetricsDescriptionBinding, implement an interface imported as h.x.a. That name is opaque and tells readers nothing. These bindings should implement the standard AndroidX ViewBinding contract instead, so the code reads clearly and works with shared helpers that expect ViewBinding.

Right now ActivityInsightMetricsDescriptionBinding declares that it implements `a`, imported from h.x. Its getRoot() override carries a comment naming that interface. The class holds a TabLayout, a ViewPager and a LinearLayout root, and getRoot() returns that root. The single method override matches what androidx.viewbinding.ViewBinding requires, a getRoot() that returns a View. Narrowing the return type to LinearLayout is still a valid override. So I import ViewBinding, implement it, and drop the stale comment. The fields and getRoot() stay as they are.

I could keep `a` and only add a comment, but that leaves the unclear name in place. The same swap has to happen across the other binding classes so they stay consistent. That covers the RecyclerView, ImageView and RelativeLayout roots too. I should still check whether anything else imports h.x.a before I decide whether it can go. A compile is the main check. A small test could assert that each binding is an instance of ViewBinding and that getRoot() returns the inflated root.